Several fields on the shared game-state object have names that no longer match what they hold. Exit's color is called clearColor, the connection is pendingRequest, and the request-in-flight guard is adShown. This misleads anyone reading the play screen's exit logic. The wanted outcome is names that say what each field means, with behavior unchanged.

In the play-screen button code, the exit button is tinted from game.clearColor. exitGame sends an OutRoomMessage only while the exit button is enabled, queues it on game.pendingRequest, and sets game.adShown. That last flag is really the "a request is in flight" guard that the lobby and shop click handlers check before acting. The pendingRequest field is the game connection itself, not a pending request. None of these names fit, and the doc comment on exitGame repeats the misleading wording.

The state object is getting these fields renamed to exitButtonColor, connection and requestPending. In this file I update the setColor call, the add call, the flag assignment and the Javadoc to match. This is a rename only: the color value, the enabled check, the send-then-queue order and the flag being set to true all stay as they are. Every other reference to the old names, in the lobby, shop and other screens, has to move at the same time or the build breaks. A test should check that calling exitGame while exit is disabled queues nothing and leaves requestPending false. When exit is enabled, it should queue the message and set the flag.